The stock-control setting is currently modelled by the same class that loads it, which muddles the reading of the setting with the value itself. The setting's value should be its own type, so the places that check or switch on it depend only on that value, while branch-stock validation and balance checks behave exactly as before.

In the branch/unit change controller, the code gets the stock setting from ConfiguracaoControleEstoque.obter() and keeps it in a local typed as ConfiguracaoControleEstoque. When config.isEstoqueFilial() is false, it runs aposValidarEstoqueFilial straight away. The stock-balance validator also switches on the same obter() result. Because obter() is now going to return the separate ControleEstoque value type, every caller that declares the old class as its local type stops compiling. The simplest fix is to change the local's declared type and add the import, and leave ConfiguracaoControleEstoque in place as the loader. Keeping a wrapper that still returns the old type would only put the coupling back.

I still need to check that ControleEstoque offers isEstoqueFilial() with the same meaning, and to search the project for any other caller of obter(). A test should confirm that when stock is not per branch, aposValidarEstoqueFilial still runs and nothing else happens first.